Bluetooth recovery and operation timeouts give stale or duplicate results. When the adapter is cycled more than once, only the first caller's listener and callback ever hear the outcome, because the state receiver is kept from the first call. Timeouts from earlier operations still fire after a reset, or after a new operation starts on the same MAC. destroy() may try to unregister the receiver from an activity other than the one it was registered on. disconnectAll() tears down connections on a background thread. Each call should get its own result, and stale timeouts should stop firing.

Today ensureBluetoothEnabled builds a BluetoothMonitorReceiver only when there is a stored activity and no receiver yet. Its anonymous StateListener captures the listener, max, failedMessage, errorCode and callback of that first call. So the receiver stays registered until destroy(), and every later call's broadcasts are handled with the first call's arguments. The doc comment even states this limit. I want the handlers to follow the latest call. So when a receiver already exists, I unregister it and drop it, and the existing build-and-register path then makes a new one that captures the current arguments. I'm keeping that path instead of trying to update fields on the old receiver. Swapping state inside an anonymous listener would need mutable statics shared across calls, and that is the kind of thing that caused this in the first place.

Unregistering needs the context the receiver was registered on. The stored activity can probably be replaced between calls, and destroy() today unregisters from whatever activity holds at that moment. If that is a different instance, unregisterReceiver would fail or leave a leak. So I record the activity right after registerReceiver in a separate static. Both the rebuild step and destroy() unregister through that static, and destroy() clears it along with the others. That static is always set whenever stateReceiver is non-null, so using it in the rebuild branch is sound. I should still check any other place that assigns activity to make sure none of them replaces stateReceiver too.

The timeout handling has two leaks of the same kind. reset() clears timeoutTasks when the handler already exists, but it leaves the runnables already posted on that handler, so old OperateTimeoutTasks still fire after a reset. Calling removeCallbacksAndMessages(null) on the handler there cancels them all. enableHandler is a separate handler, so the enable timer is not affected. In startHandler, putting a new task for a MAC replaces the map entry, but the earlier task stays posted and fires too. Using the value that put returns, I remove the previous runnable before posting the new one, so each MAC has at most one live timeout.

disconnectAll() spawns a raw Thread that copies the keys and calls disconnect2 for each. disconnect2 changes the map and probably touches the handler and GATT objects that the main thread also uses, so running it off the main thread invites races. I'll post the same body to a main-looper Handler instead. The Thread subclass's super.run() call goes away with it. The key copy stays, because disconnect2 still removes entries during the loop. The trade-off is that disconnectAll now returns before the work runs and queues behind other main-thread work. I think that is acceptable, since it already returned before the thread finished.

Tests should pin down a few things. Two ensureBluetoothEnabled calls in a row must send the result only to the second callback, with exactly one receiver registered at any time. destroy() after the activity changes must unregister from the activity that registered. A timeout posted before reset() must never fire. Calling startHandler twice for one MAC must fire a single timeout. disconnect2 must be observed running on the main looper.